The rollover counter opens its "sp_encrypt" preferences with a bare literal 0 as the mode argument in three places: clearing, storing and reading a value. A reader has to know that 0 means private mode to see what access the file gets. The access mode should be stated explicitly and by name at each call, with no change in behaviour.

Today every path in RolloverCounter that touches the counter goes through LogUtils2.getSharedPreferences(context, "sp_encrypt", 0). The remove path and the put path get an editor and call apply(). The read path calls getInt(rolloverKey(key), 0). The third argument is a raw 0, so the file's access mode is hidden behind a magic number. The getInt default is also 0, which makes the two zeros on the read line easy to confuse. Context.MODE_PRIVATE has the value 0, so I can write the named constant at all three calls. The mode the file is opened with stays the same. This assumes LogUtils2.getSharedPreferences passes the mode through like Context.getSharedPreferences, which I should check. Context must be imported here; it probably already is, since context is a parameter.

I want to keep this edit narrow. The apply() calls, the comment about background writes, the PatchProxy dispatch blocks and the getInt default of 0 all stay as they are. The default is a counter value, not a mode, so it must not be touched. I could pull the preferences lookup into a shared helper, but that is a larger refactor than the readability fix needs. The existing tests, if there are any, should still pass unchanged. A focused test would store a value, read it back and clear it, so it checks that the put, read and remove calls still hit the same preferences file.